The distance tab's loader method is named as if it fetches the "hot" list, yet it sends latitude and longitude to get nearby items. This misleads anyone reading or maintaining the screen. The loader should carry a name that says it fetches the nearby list, and the list-click handler's last parameter should have a clear name.

In DistanceFragment, onCreateView inflates fragment_hot, calls initView, and then calls getHotList. The swipe-refresh runnable also resets page to 1 and calls getHotList before stopping the refresh indicator. The method body builds RequestParams from KShireApplication.mLat and mLng, so it is really a location-based "near" query. The name is probably left over from copying the hot-list fragment, and it reads wrongly here. I'll rename it to getNearList and update both callers, the initial load and the refresh. Behaviour stays the same: same parameters, same paging reset, same UI toggling.

While I'm at it, onItemClick has a parameter named arg3. It is the standard row id from an AdapterView item click, so I'll call it id. This is only a rename. The layout name fragment_hot stays as it is, since renaming a resource reaches beyond this class. Other references to getHotList are unlikely because the method is private, but the compiler will catch any that remain. A quick manual check that the list loads and refreshes is enough.